Route paths such as "/belnorex/ARC_HOME" and extra or preference keys such as "LoginStatus", "UserVoEntity" and "DateTypeStr" are typed as raw strings at every call site across the login, splash, chat, profile and date screens. One typo silently breaks navigation or the persisted login state. These values should each be defined once and shared, so every screen agrees on them.

In MyLoginActivity, onCreate reads the "LoginStatus" boolean from PropertiesUtil and, when it is true, navigates to "/belnorex/ARC_HOME" and finishes. The login click writes that same key and navigates to the same path. Other screens repeat the same pattern. SplashActivity goes to the login route, AboutFragment and OthersInfoActivity pass a "UserVoEntity" extra, and DateFragment sends four buttons to "/belnorex/ARC_ARC" with a "DateTypeStr" value. Nothing ties a writer to its reader, so a mismatch would only show up when the app runs. I'll move the routes into an ARC holder and the keys into a Common holder, with a nested DateType for the date extra and its four values. Those classes are probably in a cons package. A single shared definition is better than fixing the strings one at a time, because the compiler then catches misspellings.

The constants must keep the current values exactly. If Common.LoginStatus differs from "LoginStatus", users who already logged in would see the login screen again. The route constants also have to match whatever paths the @Route annotations on the target activities declare, and those still need a look. A test should confirm that a stored login flag still skips straight to home, and that each date button still delivers its expected type.